The event-logging request builder refers to the date utility by its full package path inline, while every other dependency is imported at the top of the file. That makes the timestamp line long and inconsistent. It should read like the rest of the class, with no change in behaviour.

LogEventsService builds a SOAP envelope by looping over the EventLog list. For each event it appends Type, Name, Value, Latitude, Longitude and Timestamp fields. The timestamp is formatted by calling soapString on DateUtility, but that call is written with the fully qualified com.dalnotia.golfshotlibrary.utility path, unlike EventLog and List, which are imported. I will add a normal import for DateUtility and shorten the call to DateUtility.soapString. This keeps the file consistent and the chained append easier to read.

I prefer the import over a static import of soapString, because the class name at the call site shows where the formatting comes from. Nothing else in the method changes: the element order, the envelope name "LogEvents" and the UserAgent, DeviceID and AuthToken fields stay the same. No naming clash with another DateUtility should arise, but the compiler will confirm that. A test building the envelope for a known event should produce identical XML before and after, including the Timestamp text.